The binding classes in app.databinding2, such as ItemSectionBinding, still override base methods with unclear short names like F, J, M, o, r and L. They also take an unclear M1.d_2 component type and map views through M1.g_2.I. Reading the code is hard, and it does not line up with the standard androidx.databinding API. Each binding should instead use the standard ViewDataBinding lifecycle names and the DataBindingComponent type, with no change in behaviour. Its doc comments should refer to the same method names.

ItemSectionBinding keeps a mDirtyFlags field that starts at -1. The constructor sets it to 1 by calling F(), which then calls J(). The override o() clears the flag, and r() reports true while the flag is nonzero. M(Object) accepts any variable. The constructor calls super(root_, 0, bindingComponent), maps three slots with M1.g_2.I, and tags the root with L(root_). By what each one does, these map onto invalidateAll/requestRebind, executeBindings, hasPendingBindings, setVariable, setRootTag and mapBindings in androidx.databinding.ViewDataBinding. I'm renaming to those standard names and leaving the bodies alone.

Once the names are standard, the signatures have to match too. setVariable takes an int variableId before the Object. The parameter becomes androidx.databinding.DataBindingComponent. The super call takes its arguments in the order (bindingComponent, root_, 0), which probably means the ItemLabelBindingBase constructor changes with it; I still need to check that. I'm adding onFieldChange, returning false, because ViewDataBinding declares it abstract and this layout has no observable fields. I also import ViewDataBinding so mapBindings can be called statically, and I fix the mDirtyFlags doc comment to say invalidateAll(). The sibling bindings, ItemIconCardBinding, ItemLinearBinding, ScreenListBinding and CoordinatorBinding, need the same treatment in the same pass, or the shared bases won't compile. ScreenListBinding also needs its include metadata moved to IncludedLayouts.setIncludes, and its lifecycle owner calls changed to setLifecycleOwner.

The edge cases to keep are the slot count of 3 with a null includes argument, and the casts: slot 2 is a RecyclerView, slot 1 a TextView, slot 0 a LinearLayout whose tag is cleared. A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then be false after executePendingBindings(), and setVariable should return true for any id.